In the comment photo picker, the size limit is applied the wrong way round. An image's width is checked against the maximum height and its height against the maximum width. Valid photos can be refused and oversized ones accepted. Opening the picker with no preselected list should also behave as an empty selection, not as a missing one. Callers get predictable behaviour either way.

Right now the tap handler skips an item when imageItem.width > maxHeight or imageItem.height > maxWidth, and only when both limits are positive. The limits are crossed. A landscape photo that fits maxWidth by maxHeight can be rejected, and one that is too wide can be let through. The adapter is built with maxHeight, maxWidth in that order. I should check the AlbumGridAdapter constructor, but it probably expects width then height, so the grid likely greys out or marks items with the same swap. I'll swap the order in the constructor call and compare width with maxWidth and height with maxHeight in the click check. That way the grid and the tap agree. The "both limits positive" guard stays as it is.

Separately, selectedDataList is null when the caller passes no PIC_LIST. The existing comment says initSelectImage copes by skipping the count text, but any other use, such as the adapter, could hit the null. I'd rather default to an empty ArrayList than add null checks at every use. The empty list should still give the "no count" display, which I need to confirm in initSelectImage.

Tests should cover three things. An image exactly at the limits is selectable. One a pixel wider than maxWidth is ignored. A non-square case proves the axes aren't swapped. A launch with no list should not crash.